The channel UI coroutine classes and composable lambdas implement unclear internal callback interfaces such as f8.PairCallback instead of the standard Kotlin function types. Move them to the standard types so the code is readable and interoperates with Kotlin-facing APIs and coroutine machinery that expect them.

ScrollSaveCoroutine extends ContinuationBase and implements f8.PairCallback, a two-argument callback interface with an unclear name. Sibling classes like ScrollRestoreCoroutine, ChannelPlayerEffect, ActionButtonContent and NotificationContent use the same interface or its f8.p_2 form. The standard equivalent is kotlin.jvm.functions.Function2, and Kotlin coroutine builders and Compose content slots are typed against it. For this class I switch the import and declare it as implementing Function2<Object, Object, Object>. That matches how a suspend lambda with a receiver and a continuation is typed, and it mirrors ScrollRestoreCoroutine.

The invoke method probably needs its signature checked against Function2's generic erasure, though with Object parameters it should already line up. The same sweep covers other files: s7.Unit becomes kotlin.Unit, f8.a_2 becomes Function0, and f8.l_2 becomes Function1. Any remaining references to the f8 aliases still need a look. A test should launch the save coroutine and confirm the view model records the channel index and offset when switching is 0, and only the category index for any other value.